The page adapter for question drawing pages still carries code left over from older Android APIs. It has a redundant cast on the findViewById result and a one-use local variable for layout params. The cleanup should make it read like the other adapters, which are being tidied the same way, without changing how it behaves.

In instantiateItem, when a page has no cached DrawView, the adapter builds a ViewGroup.LayoutParams into a local lp that is used once, in setLayoutParams. It also casts activity.findViewById(R.id.iv_for_input) to ImageView. Since findViewById became generic, the return type is inferred from the assignment, so the cast is noise. I inline the params construction and drop the cast. Nothing else in the method changes: the position-0 page number handling and the background check on iv_for_input stay as they are. I am keeping FILL_PARENT instead of switching to MATCH_PARENT, so this stays a pure cleanup.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. The sibling files get the same edit, so that needs to be true across the board. I should confirm compileSdk. No behavior changes, so the existing tests should still pass and I see no new test to write.